After a shopper completes checkout in the checkout sheet, the app keeps treating the checked-out cart as the shopper's basket. Reopening the basket should show it empty. A new cart must become the shopper's basket again, so the shopper can keep shopping without leftover lines from the paid order.

Today `applyCart` stores the cart the store returns as `currentCart`, rebuilds the lines from its edges and saves the cart id under the "basketId" preference. After checkout completes, a "cartStatus" preference holds "empty", but `AppUtils.getBasketId` reads only "basketId". That is why the old, now-consumed cart id keeps being handed out. I am making `getBasketId` return null while "cartStatus" is "empty". The flag then has to be cleared at every place a fresh cart id is stored. Otherwise a newly created cart would stay hidden and the app would keep creating carts. I could delete "basketId" at checkout instead. But the status flag is already written there, so gating on it keeps that state in one place.

So `applyCart` also removes "cartStatus" when it saves the id. `BasketCallback` does the same next to its removal of "basketItems". Other writers of "basketId" probably need the same treatment and still need a look. The test should drive a real pay through the sheet. It should check the order is placed as paid and the old cart is gone from the server. Then it opens the basket from the main screen and checks that it loads with no items and raises no new dialog.